Two problems in the data screen. First, when saved settings are loaded, the last per-minute wattage entry in gv.MinWhr is never read back, so it is lost on every load. Second, resetting the data leaves the per-minute power file on disk while the hourly and daily files are cleared. Both should be fixed so a load restores every entry and a reset starts clean.

The parser walks a comma-separated byte buffer with index dx. After GymTime it loops i from 0 while i<29 and fills gv.MinWhr[i], each value divided by 100f. That reads 29 entries, one short of the 30 the record probably holds, so the last slot is never filled. The following fields probably come after it in the buffer, in which case dx stops one field early and every later value is read from the wrong position. I'll make the bound 30. Before doing that I need to check that MinWhr has room for 30 elements and that the writer really emits 30, or the wider loop will overrun.

In the reset path, getFilesDir() is used to delete PowerHour.dat and PowerDay.dat, and delete failures are ignored on purpose. The minute-level file, PowerMin.dat, is left behind. I'll delete it in the same way, first in the sequence. A test should save and reload settings and confirm all 30 MinWhr values and the fields after them come back intact. A second test should confirm that after a reset PowerMin.dat no longer exists.